The sub-order screen's "view item" click still goes through unclear helper calls (M1.e_2.d, C2.h.a) and an app-local EventBus import. Other screens are moving to the standard Navigation and greenrobot EventBus APIs. This listener should do the same, so its behaviour is readable and maintainable.

Today onViewItemClick in SubOrderListener calls C2.h.a(this.fragment) and passes the result, with a new OrderDetailToItemAction(item), to M1.e_2.d. The comment says the clicked item reaches the destination inside that action, so the intent is plainly "find this fragment's nav controller and navigate with this directions object". The helper names hide that. In the sibling files, C2.h.a(...) becomes NavHostFragment.findNavController(...), and its .d() becomes navigateUp(). So I read e_2.d as navigate(directions). I'll use findNavController(this.fragment).navigate(OrderDetailToItemAction(item)) directly, written fully qualified like the binding classes do, instead of adding yet another wrapper.

The import app.event.EventBus becomes org.greenrobot.eventbus.EventBus, matching the other files. I still need to check how EventBus is used in the rest of this file, because elsewhere instance()/get() became getDefault(). The navigation behaviour shouldn't change. A test should click an item and assert that the nav controller receives an OrderDetailToItemAction carrying that same item.